The spawn and drop procedures are full of redundant int casts around integer literals. Examples are the Mth.m_14072_ bounds such as (int) 1, (int) 100, the loop limit (int) (1), and unneeded ItemLike casts on registry items. This noise makes the chance checks harder to read and review. I want the casts gone across these procedures, with every probability, condition and spawn left behaving exactly as it does now.

In this procedure the outer loop runs once, with its bound written as (int) (1). The roll bounds passed to Mth.m_14072_ are also cast, as in (int) 1, (int) 10 and (int) 100. Every one of those operands is already an int literal, so the casts do nothing except hide the comparisons that matter: >= 7 on 1..10, == 5 on 1..100, and <= 10 on 1..100. Dropping them changes no values and no overload choice, since the arguments were ints before and stay ints. The loop still iterates exactly once, and I keep it rather than unrolling it so this cleanup stays purely about the casts.

The same pattern appears in the sibling procedures, so I'm applying the same cleanup there for consistency. In the item-drop procedure the ItemLike casts on registry .get() results go away, and the ItemLike import with them. That edit probably relies on the registry objects already being ItemLike; compiling will confirm it. I'm leaving the new Random() per roll as it is, because changing it is outside this cleanup. There is no behavioural test to add beyond a clean build. Existing behaviour, including the independent rolls and the ServerLevel guards, should be identical.